VoidMessageBean, like many beans elsewhere, still casts values that are already typed. It casts the result of MacJSONUtil.jsonToObject to SqlTable and the result of eTable.getModel() to EditTableModel. These casts are clutter, and they hide the fact that the APIs now return the right type. I'd like them removed across the codebase, with no change in behaviour.

In VoidMessageBean, the CheckMsg branch parses msg.getJsonStr() with MacJSONUtil.jsonToObject(..., SqlTable.class) and casts the result to SqlTable. Further down, the bean reads eTable.getModel() and casts it to EditTableModel before it adds the DefaultActionListener. Both casts look redundant now. Judging by the other beans getting the same cleanup, jsonToObject probably returns the class type it is given, and EditTable.getModel() probably returns EditTableModel. I still need to confirm both signatures before I drop the casts, because removing a cast that is actually needed causes a compile error.

This is purely mechanical. The null checks and the flow stay exactly as they are, so no new runtime cases appear. The cast on the (EditTable) lookup result from findComponent stays, since that method presumably still returns a generic component. Other beans need the same treatment: ProListener, DeliveryNoteBean, EditInterCoBean and SalesInvoiceBean. A clean compile plus the existing behaviour tests is enough; no new test is needed.